The local map that holds paging parameters for the content API goes by different names than the convention we want across the fragments that load tag lists and tag resources. This fragment and its siblings (wallpaper, introduce, decode) should all use the same agreed name for that map. Nothing about the requests themselves may change: same URLs, page numbers, page sizes and callbacks.

In this fragment, `getData` builds a map with `StkResApi.createParamMap(0, 2)` and passes it to `getChildTagList`. The resource-list method builds one with `StkApi.createParamMap(page, 12)` and passes it to `getTagResourceListWithExtraData` along with `true` and `MyStkResMovieExtra.class`. Both locals are called `params`. I'm renaming them to `register` so they match the wallpaper, introduce and decode fragments, which get the same rename. What the name means is not clear to me, but consistency across the fragments is the goal. This is a rename only, so every argument stays as it is, including the `(page, 12)` and `(0, 2)` values. I'm also tempted to switch the `StkApi` call to `StkResApi` to match the others, but I'll leave it, because that would be a behavioural question and not a naming one.

The main risk is shadowing. If this class or its base fragment has a field or method named `register`, the new local could hide it inside these methods. That needs a look before I commit to the name. Each local is used only once, right after it is declared, inside its own method, so the two renames can't collide with each other. There's no logic to test here. A clean compile is the check, plus confirming that the built request maps and URLs are identical to what they were before.